The OWS capabilities and access-log test builds its fixture by posting a workspace, a datastore and a feature type straight to GeoServer's REST API as the GeoServer admin. That skips the server's own workspace and layer jobs, so the test can pass even when those jobs break, and it depends on a made-up layer name that real layers never get. The fixture should come from the server's own API, as an ordinary user creating a workspace and a layer, so the WFS/WMS capabilities and the access log are checked against what users actually produce.

Right now `setUp` starts the harness, makes a user called "ows", invents a workspace name from `System.nanoTime()`, and then calls GeoServer REST directly with admin/geoserver to create the workspace, a "db" datastore and a feature type "gd_7" titled "Trees". The capabilities test then looks for `ws:gd_7` with that title in the WFS document and for a queryable WMS layer named `gd_7`. None of this passes through the server's workspace or layer endpoints, so the test proves only that the OWS proxy passes through whatever GeoServer holds, not that server-made layers show up. Other test classes are moving to build their fixtures through the API too.

I want the fixture to come from the server itself. The user posts to `API + "/workspaces"` with no body. The server picks the workspace name, so I take it from the `"name"` field of the JSON response with a regex, since the name is no longer mine to choose. Then the user posts a form to the workspace's `layers` endpoint with title Trees, geometry type POINT and one text column `name`, and I assert 201. With the GeoServer REST calls gone, the `GS` constant can go as well. I could keep the direct GeoServer seeding and only change the names, but then the test would keep skipping the jobs, and that is the main thing wrong with it.

The layer name changes with this. The layer job names feature types from the slugged title plus `_gd_` and the dataset id, as in `big_cities_gd_<id>` elsewhere. I don't know the id in advance, so the WFS check becomes the prefix `<Name>ws:trees_gd_` and the WMS check the prefix `<Name>trees_gd_`. The old check also pinned `<Title>Trees</Title>` right after the name. With the id unknown I cannot build that exact string, so I drop the title part and keep only the name prefix.

The user is now "owsuser" instead of "ows", probably so it doesn't clash with users made by other test classes on the shared harness. In the access-log test I also filter the `owsaccesslog` query by `username` as well as workspace, so stray rows on that workspace cannot make the single-row equality fail. That test should still pin exactly one row, `user|WFS|GetFeature|127.0.0.1`. The layer endpoint's form field names need a check against the server's handler.